The capacity dispatch in `createChannelWithOptions` compares against bare literals (-2, -1, 0 and `Integer.MAX_VALUE`), so a reader cannot tell which channel mode each branch handles. The checks should read in terms of the named channel capacities, with channel selection behaving exactly as it does now.

Right now `createChannelWithOptions` walks a nested chain of `capacity !=` tests against -2, -1, 0 and `Integer.MAX_VALUE`. Only after those does it reach the readable case: capacity 1 with `BufferOverflow.DROP_OLDEST` yields a `ConflatedChannel`. The literals are the special capacity sentinels, but nothing in the method says so. Someone reading it has to know the mapping by heart to see which branch builds which channel. That is the whole problem; the logic itself is fine.

I'll name each sentinel through the public `Channel` constants: `BUFFERED`, `CONFLATED`, `RENDEZVOUS` and `UNLIMITED`. Callers already pass these names, so the method will read in their terms. I'll keep the nesting, branch order and the `isDefaultOverflow` handling as they are, so behaviour should not change. The one thing to confirm is that each constant holds exactly the literal it replaces. A test should pass each named capacity and check that the channel type matches what the method returned before. It should also cover the capacity 1 with `DROP_OLDEST` case. The same kind of cleanup is being done elsewhere, where `Calendar.get(6)` becomes `Calendar.DAY_OF_YEAR`.